In the loc entity's item callbacks (addItem, putItem, removeItem, swapItem, dropItem, moveItem), the local that holds the scene effect is declared as an ObjectPair. What actually gets stored in it is a SceneEffect taken from the second half of the pair that buildModel returns, or null. The declared type does not match what the variable holds, which probably breaks compilation or forces awkward casts. It also hides what the value really is. Each callback should declare the effect with its real type so the code builds cleanly and reads correctly. Behaviour should stay exactly the same.

Each of these callbacks follows the same pattern. It declares a local `effect`, and when `pendingEffect` is null and the loc is `dynamic`, it calls `buildModel` at level 262144. If the returned pair is non-null, it casts `pending.second` to `SceneEffect` and stores it in `effect`, otherwise it stores null. The variable is typed as `ObjectPair`, yet the right-hand side is explicitly a `SceneEffect`. Unless `SceneEffect` happens to extend `ObjectPair`, which I doubt, that assignment does not compile. Even if it does compile, later uses would need to cast back. The comment in `addItem` describes the value as an effect, not a pair, so the declaration is simply wrong.

The fix is to change the declared type to `SceneEffect` in all six callbacks. I prefer this to dropping the cast and keeping `ObjectPair`, because the cast states the intent and downstream code presumably wants the effect itself. I won't touch `buildModel`'s return type or the local `pending`, which legitimately holds the pair. The other branch in each method probably assigns from `pendingEffect`, and I still need to confirm that field's type is compatible with `SceneEffect`. The other files being adjusted in the same pass rename `mergeNormals`/`mergeNormalsAlt` to `applyMove`/`applyMoveWithDelay` and retype the followed target as `ActorNode`. That is all type and name consistency in the same area, with no logic change.

Null handling stays as it is: a null `pending` still yields a null `effect`. A test should pin down the once-only rule. A stored pending effect is returned exactly once and then cleared. After that, a dynamic loc rebuilds its effect on each call, and a non-dynamic loc yields nothing.